On the Wi-Fi connected confirmation screen, pressing back or tapping the close icon in the title bar closes the screen, but about a second later WifiActivity still opens anyway. A user who dismisses the confirmation should stay where they went back to. The delayed navigation should only happen if the user leaves the screen alone.

Right now the screen posts a Runnable to a fresh anonymous Handler with a 1000 ms delay. That Runnable calls WifiActivity.toWifiActivity with mWifiName and mWifiType and then finishes. Both onBackPressed and the title_rightClose_iv click handler only call finishLocalActivity. Nothing holds a reference to the Handler, so nothing can cancel the pending post. It still fires after the activity is gone, launches WifiActivity, and keeps the activity reachable until then.

I'll keep the Handler in a field, mHandler, and post through it. Both exit paths will call removeCallbacksAndMessages(null) before finishing. Passing null clears everything queued on that Handler, which is fine because the delayed navigation is the only thing posted there. I could also clear it in onDestroy to cover other ways of finishing. For now I'm targeting the two user-facing exits and updating the comment to say close and back cancel the navigation.

A test should check that pressing back, or clicking close, within the delay never starts WifiActivity. It should also check that waiting the full delay still opens it with the same name and type.